The singer grid binding class declares its nullability annotations and its data-binding component parameter with unclear type names (qs.h.p0, qs.h.n0, qs.v1.h) instead of the standard AndroidX types. Elsewhere the same class already calls ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts, so it reads as a mix of the real library API and names nobody can follow. I want its annotations and constructor signatures to use androidx.annotation's Nullable and NonNull and androidx.databinding.DataBindingComponent, matching the other binding classes, so the code is readable, consistent and builds against the actual data-binding library. Runtime behaviour must not change.

Right now SingerGridBinding marks the includes and viewsWithIds statics and the nullable parameters of setVariable, setViewModel and setSingerGridView with qs.h.p0. It marks the container field and the root view with qs.h.n0, and both constructors take a qs.v1.h bindingComponent. It is unclear what those names are meant to be. By position they line up with Nullable, NonNull and DataBindingComponent: the component is passed straight into ViewDataBinding.mapBindings and the super constructor, which are real androidx.databinding calls. Leaving the odd names in place ties the class to types that do not belong to the library it extends, and it makes the nullability contract unreadable.

I'll replace them with fully qualified androidx names rather than adding imports. The class already spells out android.widget.LinearLayout, app.list.adapter.SingerGridAdapter and the leanback and refresh-layout types inline, so qualified names fit its style and avoid import churn. I'm changing only types and annotations. The bindings array size of 3, slot 2 for R.id.refreshLayout, the super call arguments, variable id 3 in setVariable, and the dirty-flag bit 0x1L in setViewModel all stay as they are. setSingerGridView keeps storing the reference without setting a dirty bit or requesting a rebind. That behaviour is intentional, and this change should not touch it.

The sibling binding classes need the same treatment, or the module keeps half-migrated signatures: VipPayItemBinding, MusicListBinding6, TitleDialogBinding, WebViewBinding and probably others. In VipPayItemBinding the methods it overrides and calls also carry unclear names where the library expects mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and setVariable, and those need fixing alongside the types. WebViewBinding also needs its base class corrected. Whatever inflates this class, such as a mapper or a static inflate helper, still needs a look to confirm it passes an androidx.databinding.DataBindingComponent. Once the old type is gone, any caller still using it will stop compiling, which is the point.

A test should build the binding from an inflated layout root and check that the grid at slot 1 and the SmartRefreshLayout at slot 2 come back non-null. It should also check that setVariable returns true for id 3 and stores the adapter as viewModel, and that setSingerGridView stores its argument without scheduling a rebind.